Editing an agent's phone number, CNRPS or CIN in the edit screen misbehaves when the network or server fails. A failed or empty reply during the phone-number check is read as a real answer instead of being reported as a connection problem. If the CNRPS check cannot reach the server, the new value can be treated as free and saved anyway. The HTTP connections used for the CNRPS and CIN checks also stay open after use. Failures should show a clear connection message, never save unverified data, and always release the connection.

The phone-number check uses a Retrofit call returning a String. In onResponse the code builds res as "" plus response1.body() and compares it with "1". When the server returns an error code or an empty body, the body is null, res becomes the text "null", and the code falls into whatever the non-"1" branches do, probably carrying on as if the number were available. I want onResponse to stop first when the response is not successful or the body is null, show the existing "Problème de connexion à l'Internet" message, and return.

The CNRPS and CIN checks open an HttpURLConnection, write the encoded query through an OutputStream, read the reply and return dejaExiste, but never call disconnect. Any exception thrown while writing or reading also leaves the connection open. Wrapping everything from getOutputStream through the return in try/finally with urlConnection.disconnect() covers the normal return and every exception path. That is better than adding disconnect just before the return, which would miss the failure cases. I will leave the inner lines at their current indentation so the change stays small.

MyTaskSaveCnrps starts with dejaExiste set to false. If doInBackground catches an exception before the check finishes, the flag keeps that value, and savedCnrps probably goes on to save the new CNRPS as if the server had confirmed it was unused. Starting the flag at true means a failed check takes the "already exists" path and nothing is saved. I could add a separate error flag, but changing the default is simpler and errs on the side of not saving. The CIN task probably has the same problem, so its default and how savedCin handles failure still need a look.

Tests should check four things. A non-2xx or empty Retrofit response shows the connection toast and triggers no further logic. An exception during the CNRPS check leaves the CNRPS unsaved. A normal "1" reply still shows "N°Tél existe déja dans la base!!!". Both HTTP helpers disconnect on success and on exceptions.